When a user picks a photo to scan for a QR code and the image fails to load, nothing happens on screen. The failure goes silently to the log. The user should get a visible message saying the code wasn't recognized and asking them to try again.

In parsePhoto, the bitmap is loaded on the calling thread with MediaStore.Images.Media.getBitmap, and only the CodeUtils.parseCode decoding is handed to asyncThread. If the load throws, for example because of a bad URI or an unreadable image, the catch block only calls printStackTrace. The user sees no feedback and is probably left wondering whether the tap registered. The fix is to show a toast in that catch with ToastUtil.showToast("未识别出来，请重试"). I will also update the comment above the load so it no longer says nothing is shown.

The message is the "not recognized, please retry" wording rather than a separate load-error text. That is because the user's next step is the same either way: pick another photo. Since the catch runs on the calling thread here, which is probably the UI thread from onActivityResult, showing a toast is fine without posting. Any exception thrown inside the asyncThread lambda is outside this try, so it is not covered. A test should pass intent data whose getData() cannot be loaded and check that the toast appears and the activity does not crash.